The remove-ads dialog no longer compiles against the shared base dialog. The base class now exposes the inflated layout and the visible card under different names than the dialog uses. The dialog should build again and show, wire up and report exactly as before.

Today RemoveAdsDialog looks up ll_dialog, lottie_arrow, btn_ok and tv_dismiss through an inherited rootView. It also overrides getContentView to return the card. BaseDialog now inflates the subclass layout into a protected contentView before the subclass constructor runs, and declares the abstract getDialogView for the visible card. Neither rootView nor getContentView exists there any more, so the subclass breaks.

The fix is to adapt the subclass rather than add compatibility aliases to the base class. The lookups switch to contentView, and the override becomes getDialogView, still returning dialogView. Because inflation happens in the base constructor, the views are ready when the subclass constructor runs. The click handlers and the display tracking event stay as they are. Other BaseDialog subclasses probably need the same rename and still need a look. A test should open the dialog and check that getDialogView returns the ll_dialog view, and that the OK and dismiss buttons reach their handlers.